When a REST call in the envelope sendEmail stub comes back as a server-side ServiceException instead of a normal reply, the stub carries on as if it succeeded. Callers should get a clear failure that carries the server's exception, not misleading later errors or silent misbehaviour.

Today sendEmail calls restSender.invoke2 and keeps the result as a plain Object in response. After that the model is locked and the reply is converted. Nothing checks what invoke2 actually returned. If the server replies with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that object probably flows into conversion, where it is likely to fail in a confusing way, for example with a cast error. The same gap exists across many REST binding stubs, so I want one pattern used everywhere.

Right after invoke2 returns, and before the model lock is taken, I check whether response is an instance of that ServiceException. If it is, I throw a RuntimeException that wraps it, so the original stays available as the cause. Doing the check this early means no lock is taken and no conversion runs for a failed call.

I choose to wrap instead of declaring a checked exception because that keeps the method signature unchanged. A test should feed the stub a ServiceException reply and assert two things: a RuntimeException is thrown, and its cause is that same object. A second test should confirm that a normal reply still converts as before.